The fixed-site form crashes when a dropdown reports a selection before it has a view to show, for example during the first layout pass or in a Robolectric walk through the app. After a tehsil change, the UC dropdown can also keep showing the previous tehsil's entries. Both must behave correctly so the form can be opened and used.

The `onItemSelected` overrides in this fragment declare `selectedItemView` as a non-null `View`. `AdapterView` can deliver a null view, for instance when selection fires during layout before child views exist. Kotlin's parameter null check then throws before the handler body runs. Making the parameter `View?` is the direct fix, and probably nothing in the bodies uses the view. I need to check each listener in the file, not only the tehsil one, and declare every override's view as nullable. Catching the exception or posting the selection later would only hide the cause.

In the tehsil handler, `Uclist.clear()` empties the UC list but never tells the spinner's adapter. The adapter keeps the old count and may ask for positions that no longer exist, or keep showing stale UCs until the new tehsil's UCs arrive. I should call `ucAdapter.notifyDataSetChanged()` right after the clear. Because `ucAdapter` is lateinit and the first tehsil callback can arrive before it is built, I'll guard the call with `::ucAdapter.isInitialized`. A test should open this form under Robolectric and change the tehsil. It should then assert that nothing throws and that the UC spinner is empty until new data loads.